The stamp-collecting QR scan screen has several rough edges. When location permission is missing, the screen only logs a warning and never asks the user for it. Camera permission is not requested after the location prompt is answered. Each resume stacks another surface callback and another camera source without freeing the old ones, and the camera is not released when the screen is destroyed. On top of that, when the collect request fails or the device is offline, the user gets no feedback at all. The screen should prompt for permissions, manage the camera cleanly, and tell the user when a scan could not be recorded.

Right now `requestLocation` checks fine and coarse location. When both are missing it logs "缺少定位權限，無法取得位置" and returns. So on a fresh install mGPSData stays null and nothing prompts the user. `onRequestPermissionsResult` re-queries location only for code 1234 with a grant. Its else branch shows the GPS toast for any request code, so an unrelated permission result would wrongly say GPS was not authorized. I'll have `requestLocation` request both location permissions with code 1234 before returning. The toast moves under an explicit 1234 check.

Camera permission also needs prompting. Chaining it after the location answer avoids two dialogs fighting each other. So any 1234 result, granted or denied, calls `requestCameraPermission`, which I probably need to confirm already exists and does its own check. After that the location branch either re-queries or shows the toast. One thing to watch: if the camera permission is denied, `requestCameraPermission` probably shouldn't lead back into a location request. I'll look at that method's result path.

`setupScanner` runs on every onResume. It builds a new BarcodeDetector and CameraSource, then calls `addCallback` with a fresh anonymous SurfaceHolder.Callback. Nothing is ever removed, so after a few resumes several callbacks fire on surfaceCreated. Each one tries to start the current cameraSource, and the earlier sources are never released. The fix is to keep the callback in a field, remove the previous one before adding the new one, and release any existing cameraSource before building a new one.

There is a catch. On a resume where the surface already exists, surfaceCreated won't fire again for the newly added callback, so the camera would stay dark. To cover that, I'll call surfaceCreated on the new callback by hand. I only do this when the holder's surface is valid and camera permission is granted, so it doesn't try to start the camera without permission. onDestroy only unbinds cameraProvider today. It should also release cameraSource.

On the result side, `fetchCollectResult` returns Boolean false both when offline and when the POST throws. `handleCollectResponse` compares `toString()` against "false" and does nothing in that case. I'll add an else branch that shows a result dialog with "資料錯誤，請稍後再試". It is guarded by `showDialogFlag`, which gets cleared so repeated detections of the same code don't stack dialogs. That matches how the success paths probably use the flag, but I should check where it gets reset. The comments on both methods need updating so they no longer say the failure is silently ignored.

Tests should pin down these behaviours:
- With location denied, `requestLocation` triggers a request with code 1234.
- A 1234 result of either kind leads to a camera request, and a denial shows the GPS toast.
- A non-1234 code shows no toast.
- Resuming several times leaves exactly one registered callback and releases the previous camera source.
- Resuming with a valid surface and camera granted starts the camera.
- An offline or failed collect shows the data-error dialog only once.